When the designer search screen opens, the phone-number field is meant to be focused and the soft keyboard raised after a short delay. The field does not actually take focus, and the one-shot delay timer keeps its background thread alive afterwards. The screen should focus the field properly and release the timer once it fires.

Right now `et_phone.findFocus()` is called in `DesignerSearchActivity`, but that only looks up which view in the hierarchy currently holds focus and returns it. It never gives focus to `et_phone`, so the field isn't focused when the keyboard is toggled 500 ms later. The fix is `requestFocus()`, which is the call that asks for focus. Separately, a new `Timer` is created and a single `TimerTask` is scheduled on it. Nothing ever cancels that `Timer`, so its thread probably stays alive after the task runs, and that happens again every time the screen opens.

I'll make the `timer` local `final` so the anonymous task can reference it, and call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread ends. The keyboard toggle itself stays as it is, still run from the Timer's thread. A test should check that `et_phone` has focus after setup.